When an ad load fails, AdManager never recovers. A failed Facebook interstitial stays stuck, so later show calls never try again. Callers waiting on a Facebook or AdMob native ad for a tag hear nothing. Failures should be reported, and the next request should trigger a fresh load.

Today the Facebook interstitial's onError only logs the error code and message, and facebookInterstitial keeps its failed instance. A later showInterstitial probably sees a non-null object and never loads again. If I null it in onError, the next show starts a new load. That matches the test I want: init while offline, restore the network, then show twice. The codes should be CODE_AD_NOT_SHOWED first and CODE_AD_CLOSED second. I would rather do this than add a retry timer, because it reuses the existing load-on-demand path.

The native listeners' error callbacks are empty. The maps facebookNativeAds and admobNativeAds hold either a loaded ad or a waiting caller's listener under the tag. On error, if the stored object is a FacebookNativeAdLoaderListener or AdmobNativeAdLoaderListener, I reset the tag to null, which means pending, and forward the error to that listener. If no caller is waiting, I leave the map entry untouched. I still need to check that a null entry actually makes the next request load again.